The loading/tip overlay inflates its view only once and reuses it forever, even after it is attached to a container in a different activity. The overlay then shows a view tied to an earlier activity's context, and a copy may stay attached to the old page. Each activity should get a correctly bound overlay view, and no stray copy should remain behind.

Right now `attach` in `LoadingOverlay` stores the container's context as the activity, cast to `Activity`. It inflates `R.layout.qfq_view_loading` only when `view` is null. After the first inflate, every attach reuses that view, whatever container it goes to. That view keeps the first activity's context, which is probably a leak once that activity is gone, and it can still be parented in the earlier container. `TipOverlay` uses the shared `getInstance()` and looks up `tipView` on this reused view, so it takes on the same problem.

I'll keep the reuse but key it on context. If `view.getContext()` differs from the new container's context, I re-inflate. I won't inflate on every attach, because same-activity shows are meant to share one view. Before replacing the view, I detach the old one from its parent if it has one. I also need to update the comments in `TipOverlay`. Tests should pin down three things: two attaches with the same context give the same view, a different context gives a new view, and the old view ends up with no parent.